Several view-binding classes for the paper app's card layouts refer to generated resources as R$id and R$layout. That is not how Java source names the nested id and layout classes of the generated R class, so these bindings do not build reliably against the project's resources. They should refer to layouts and view IDs through the normal R.layout and R.id names. Each binding's behaviour must stay the same: the same layout inflated, the same IDs looked up in the same order, and the same failures.

ItemCardFollowContextFromPphBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. inflate uses R$layout.x9, and bind sets id to R$id.f1, br, MS, NS, US, VS, zT and CT in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The dollar form is the binary name of the nested classes. In source, the resource build produces R with nested id and layout classes, and these are reached as R.id and R.layout. Importing R$id depends on the compiler resolving a binary name, and it fails when R comes from generated source. That is the root cause.

The fix is to import com.calnolor.paper.R once and qualify every reference as R.layout.x9 and R.id.whatever. I could import the nested classes as R.id and R.layout and keep bare id and layout qualifiers. But in this method a local variable is named id, so a bare id.f1 would resolve to that int variable instead of the class and would not compile. Importing R and writing R.id.f1 avoids that and reads the way generated bindings usually do. Only the names change. The constant values, the lookup order, the label-based error path and the casts stay as they are. The first missing ID is still the one reported, and a view of the wrong type under CT still throws ClassCastException.

The same pattern appears in the sibling bindings. ItemCardPaikeContextFromPphBinding uses layout ja. ItemPaikeVideoUserInfoCardBinding uses kd, with nested null checks. PengyouquanDetailedPageTopViewBinding uses nj, with bF, UL, AM and UT among its IDs. Each needs the same import and qualifier change. Javadoc that mentions R$layout.ja or R$layout.nj should say R.layout too, so the comments match the code. Other bindings in the project probably use the dollar form as well and still need a search. A leftover one stops the build.

For tests, the main check is that the module compiles with the generated R. Beyond that, inflating each layout and binding it should fill every field. A test should also remove one required view, such as br, and confirm that bind still fails and names that ID. This shows the lookups and their order are unchanged.